On the map detail page, the author's avatar should open that author's user page, the way tapping an author works elsewhere in the app. The map detail test should cover this, so that a map opened from a story can still lead readers to whoever made it.

The test in MapDetailTest opens a map detail and checks that the visible texts include "环岛游" and "旅人甲". It then closes the detail and checks that the markers stay on the globe. Nothing pins down what happens when the author's picture is tapped. The click is probably handled by the avatar's parent container, the row holding the picture and the name, not by the `iv_avatar` ImageView itself. So the test should call `performClick` on that parent, cast to `View`, and assert that it returns true, which means a listener is attached.

Right after that, `waitFor(FragmentUserDetail.class)` checks that the author's page really opens, and `pop()` closes it again. Popping it matters because the rest of the test, closing the detail and opening the next page in the page container, needs the back stack as it was. The test file needs imports for `View` and `FragmentUserDetail`. If the click is actually bound to the image rather than its parent, I still need to look at the layout and adjust which view the test clicks.